The symbol manager sends map symbol messages using bare integers: 713, 714 and 715 to roles, 710, 711 and 712 to managers, and module number 8 on every outgoing message. Nothing in the code says what these numbers mean. They also have to match the values the map manager dispatches on and the values clients expect, so a typo or a renumbering elsewhere would break symbol create, delete and state updates without anyone noticing. The symbol code should refer to these message types and the map module by name, from the shared message definitions. The protocol values themselves must not change.

Right now SymbolServerMgr builds every outgoing Message with hard-coded numbers. createSymbol sends 713 to each receiver role and 710 to managers. setStateSymbol sends 715 to roles that already display the symbol and 712 to managers. deleteSymbol sends 714 to displaying roles and 711 to managers. Both sendToRole and sendToManagers construct the Message with module 8. The 710, 711 and 712 values are the same ones MapMgr.parseMessage uses to route incoming client requests to createSymbol, deleteSymbol and setStateSymbol. So the server echoes a client's own request type back to managers, while roles get a separate set of types.

The problem is readability and consistency, not behaviour. The numbers appear in several files with no shared source. MapMgr is being moved onto named MessageInfo fields at the same time: MapClientCreateSymbol, MapClientDeleteSymbol, MapClientSetStateSymbol, MapLayerQuickSelect, plus ModuleSimulation and SessionAddUnitCommandToQueue for its 5/423 message. If this class keeps its literals, the two halves of the symbol protocol drift apart the next time someone touches one of them.

I'll replace each literal with the matching MessageInfo constant. That means MapCreateSymbol, MapSetStateSymbol and MapDeleteSymbol for the role-directed types, and the MapClient* names for the manager notifications, so the manager path visibly uses the same identifiers MapMgr dispatches on. Module 8 becomes MessageInfo.ModuleMap in both senders. I considered adding local constants in this class or in SymbolConstants, which it already implements. That would just create a second source of truth, and MessageInfo already holds serverIDNr and is the natural home. The method signatures, the Hashtable keys ("SymbolData", "RoleIDNr"), copySymbolData and the error handling all stay as they are.

The main risk is a wrong mapping. I need to check that MessageInfo has all these fields and that their values are exactly 710–715 and 8, with create/delete/set-state not swapped between roles and managers. Delete is 714/711 and set-state is 715/712, which is easy to mix up. If MessageInfo.ModuleMap doesn't exist yet or holds a different value, clients would silently drop these messages. Any client-side code that switches on 713–715 probably still uses literals and is worth a look, but it doesn't need to change for this to work. The fields should be compile-time constants so nothing changes at runtime.

A test should pin down the wire format rather than the names. For each of create, set-state and delete, it should capture the Message handed to the role connection and to sendMessageToAllManagers. It should then assert the module number is 8 and the type IDs are 713/710, 715/712 and 714/711 respectively. A small assertion that the MessageInfo constants equal those literals would also catch accidental renumbering in the shared definitions.